CasinoMenuMarshaller, like the sibling marshallers, declares marshal against the concrete RealResponseWriter class, which does not match the ResponseFieldMarshaller contract. That breaks compilation and ties marshalling to one writer implementation. It should work with any response writer through the public writer interface.

Today CasinoMenuMarshaller overrides marshal with a RealResponseWriter parameter imported from an internal response package. It writes only the __typename field, taken from CasinoMenuQuery.CasinoMenu.responseFields[0], by calling writer.n. Because the override names a concrete implementation rather than the interface type, it probably does not properly override the ResponseFieldMarshaller method. Callers also cannot pass another writer.

I'll change the parameter type to ResponseWriter from the api.internal package and drop the RealResponseWriter import. The other marshallers get the same treatment, so they stay consistent. Casting inside the method is not an option, because that would keep the tie to one class. The writer.n call does not resolve on ResponseWriter by itself, so I'll import wd.n, as LegPointsMarshaller does. Exactly what wd.n does is unclear and deserves a look. A test should marshal a CasinoMenu through a plain ResponseWriter and check that __typename is written to the first response field.